The permission description dialog accepts up to five permission arguments, but only the first non-empty one is ever requested. A caller who passes, say, camera and storage permissions sees the explanation dialog, gets asked for camera only, and the storage permission is silently never requested. Callers then have to show the dialog several times or ask for the rest elsewhere. I want one call to request every non-empty permission passed, together, while keeping the same dialog behaviour and the same result handling that closes it once the request answers.

Today showPermissionDialog takes permission1 through permission5, shows the top-aligned dialog, and then walks an if/else-if chain on which argument is non-empty. Each branch builds a new RxPermissions on the Activity cast of mContext and calls request with just that single permission, then subscribes a Consumer<Boolean> that dismisses the dialog. So the first non-empty argument both picks the branch and is the only thing requested; everything after it is ignored. The javadoc and an inline comment even say so.

The fix is to collect every non-empty argument into an array first, in argument order, skipping empties with TextUtils.isEmpty, and hand that array to request in each branch. RxPermissions' request takes varargs and, as I understand it, emits one combined Boolean that is true only if all are granted, so the existing Consumer bodies keep working unchanged. I could collapse the whole chain into a single call guarded by a non-empty check, which is where the code clearly wants to go, but the branch bodies may differ slightly in what the subscriber does, and I'd rather not alter their per-branch handling in the same step. Keeping the branches and only swapping the argument is the smallest change that fixes the bug; the branch chosen is still decided by the first non-empty argument, it just requests all of them now.

Edge cases: when all five are empty, the array is empty and no branch runs, same as now, so the dialog stays open until dismissed by touch outside. Empty strings in the middle, such as permission2 empty and permission3 set, are skipped rather than passed through. Duplicates are passed as given; I'll leave that alone. The Activity cast requirement is unchanged. I also need java.util imports for ArrayList and List, and the javadoc plus the "only the first is requested" comment must be updated so they describe the new behaviour.

Callers that currently invoke the dialog repeatedly to cover several permissions should probably be checked and simplified, but that's a separate look. A test should pin down that with two or more non-empty arguments, request receives all of them in order; that empty arguments are excluded regardless of position; and that the dialog is still dismissed once the single combined result arrives, whether granted or denied.